The `configType` and `status` fields on the config entity are moving away from `Integer` to a different numeric wrapper type. The outward-facing `ConfigOpenFullDto` and `MsConfigBean` should keep exposing these values as `Integer`, because callers of the open API and the messaging bean should not see the change. Today the converter copies the entity getters straight into the DTO setters, so it stops compiling once the entity types change. The converter needs to keep filling both objects with the same values, and a missing value must still come through as null.

In `ConfigConverterImpl`, the mapping into `ConfigOpenFullDto` and the mapping into `MsConfigBean` both pass `cfgConfigEntity.getConfigType()` straight to `setConfigType`. The `MsConfigBean` mapping does the same with `getStatus()` and `setStatus`. That only works while the entity and the targets use the same type. With the entity now returning another numeric wrapper, probably to match the column type, those assignments no longer type-check. The targets still take `Integer`.

I don't want to widen or change the DTO and bean fields. They form the contract for external consumers, and changing them would spread the change well past this module. I will convert at the boundary instead, with `intValue()` on the wrapper. The values are wrappers, so an unset field would throw a NullPointerException on unboxing. Each conversion is guarded so that a null stays null, which keeps what callers currently receive for unset fields. I assume the stored codes are small type and status values that fit in an int. If the new type is wider, `intValue()` would truncate silently, so the actual value ranges are worth a quick check. The `ConfigOpenFullDto` mapping only reads `configType` here. I still need to check whether some other method in this converter, or a reverse mapping from the DTOs back into the entity, also touches `configType` or `status` and needs the opposite conversion.

A test should map an entity with both fields set and confirm that the same integer values come out on both targets. A second test should map an entity with both fields null and confirm that the targets get null and no exception is thrown.